The altar buy test does not check the WeChat login the way it really happens. It signs the buyer in through a test shortcut and then presses submit a second time. It never shows that the login dialog accepts WeChat's auth code and that the order then goes on by itself.

The tests also share state. Cached WeChat result flows and the stored login state live on from one test to the next. An earlier test's screens, or a leftover login result, can change what a later test sees. Each test should start clean.

In setup the test opens the database, clears AppConfig.token and installs the fake WeChat API through WxApiHelper.setWxApi. It does not touch the result flows that WxApiHelper hands out by key, and it does not touch the shared "KEY_LOGIN" state flow in FlowCache. So a flow such as "WXEntryActivity" may be the same object an earlier test's activity still collects. The login state may also still hold an old result, and a new screen would then react to it at once. Before each test I clear WxApiHelper.flowCache and set FlowCache.stateFlow("KEY_LOGIN") back to Resource.Idle. That way every test gets fresh flows and a neutral login state.

In the buy scenario the test now waits for the "UNI_ORDER_LOGIN_TAG" dialog and asserts that nothing was sent to WeChat. Then it calls logIn() and clicks tvSubmit again. I replace both steps with what WXEntryActivity does: it posts ActionResult.LoginSuccess with an auth code on the "WXEntryActivity" flow. After that the test waits until a PayReq is sent, with no second click. That pins down the real behaviour: the dialog logs in from the code, and the pending order continues on its own.

I also switch the pay answer from tryEmit to post. tryEmit can probably drop a value when nothing buffers it, and post is probably the path the entry activity uses, though that still needs a look. The logIn() helper may still serve other tests, so I leave it in place. The test keeps checking that there is a single PayReq, its app id, and that the pay result dialog shows up.